The code is cluttered with casts that do nothing. A registry entry's `.get()` is cast to the type it already returns, and int-to-float casts appear where the division already promotes to float. This noise hides intent and triggers redundant-cast warnings. The code should read cleanly with no change in behaviour.

`GlyphCanvasBlockEntity`'s constructor passes `(BlockEntityType<?>) WKArtifacts.GLYPH_CANVAS_BE.get()` to super. The registry object is probably already typed as a block entity type, so the cast is redundant. Removing it leaves `BlockEntityType` unused, so that import goes too. I still need to check that `GLYPH_CANVAS_BE` is declared with a generic type compatible with the super constructor. If it were a raw or wildcard holder returning Object, dropping the cast would not compile.

The same cleanup belongs across the module. The `(SoundEvent)` casts in the client sound handler go, along with its now-unused import. So do redundant float casts in the item property and renderer arithmetic, where one float operand already makes the division floating point. The raw `Packet` cast and its `@SuppressWarnings("rawtypes")` in the entity spawn packet go as well. There is nothing new to test. A clean compile with no new warnings, plus unchanged block entity creation and saving, is the check.